The manager behind MsaGroupUnitSelector can now report "no groups" or "no name" as null, while the selector promises callers a non-null group list and a non-null group name. Today those nulls would leak through or trip the lookups. The selector should return an empty list and an empty name in those cases, and treat a missing group list like an unknown group id. Callers should see no other change.

The selector goes to msaManager for everything. getGroups and getGroupName hand the manager's results straight back. selectGroup and the unit-selection path pass the result of getSystemGroups into findGroupById along with an id. Now that getSystemGroups and getGroupName are nullable, those pass-throughs no longer fit the selector's non-null return types, and the lookup gets a list that may be absent. I'd rather fix this in the selector than force the manager to invent values. For getGroups I use orEmpty(), and for getGroupName I use orEmpty() on the string, so an absent name becomes "".

For the lookups I turn findGroupById into an extension on a non-null group list and call it with a safe call. A null list then yields null exactly as an unknown id does. That keeps the current behaviour: selectGroup passes null to setSystemGroup, which clears the selection, and logs the "Could not find group with ID" debug line. The unit path already clears the group first and logs the same kind of miss, so a null group list falls into that branch too. Any other callers of the old two-argument findGroupById probably need the same adjustment. Tests should pin down four things: null groups give an empty getGroups, a null name gives "", selectGroup with null groups sets a null group and logs, and a known id still selects its group.